The wealth panel has no way to be built. No constructor loads its texture atlas or runs its setup, so the "god of wealth" screen that the lobby and room buttons should open cannot appear. I want the panel to build itself with its own art so those buttons lead somewhere.

WealthPanel extends BasePanel and implements the radio-table and button listeners. It also has its inner types and an init routine, but nothing constructs it with its texture atlas. That leaves mAtlas unset, and any findRegion call during init would fail. Meanwhile ScencePanel and RoomPanel are to place a "caishen" button that is meant to bring this panel up, and the config is to register resource id 10022 under "panel/wealthPanel". So the missing piece is a no-argument constructor that fetches that atlas through ResLoadManager.getTexureAtlas and then calls init().

I'm passing the literal 10022 rather than a named constant. It matches the RES_IMAGE_WEALTHPANEL entry to be added, though referencing the constant would read better. The atlas has to be assigned before init() runs, because init's widgets pull regions from it.

Things that still need a look: that "panel/wealthPanel" actually holds every region init asks for, and that the atlas is loaded before the panel is created. A test should build WealthPanel after resources load and check that mAtlas is non-null and its child actors exist.